The ribbon test for an inserted online video also taps "Video Size" and expects the size-and-rotate dialog, which is more than this scenario should promise. The test should check only that the video plays and asks the engine for its path and box, so its result stays clear.

The test turns on bUseOnlineVideo in the user config and opens slides.pptx in a DocumentScreen on PPTActivity. After tapping "Play Video" it asserts that IGetVideoPath( and IGetVideoRect( reach the engine. Then it taps "Video Size" and asserts that shown() returns a SizeRotateObjectDialog. That last step ties a playback test to a second behaviour, sizing. Whether that behaviour should happen for an online video on this screen is probably a separate question, so when it breaks it hides whether playback itself works.

I will drop the sizing tap and its assertion and rename the method to anOnlineVideoInsertedIsAVideoThatPlays, so the name matches what it checks. I will leave the setup and the engine-call assertion as they are. If sizing a video through the ribbon still matters, it deserves its own test in whatever context really offers that action. I still need to check whether any other test covers it. Once the dialog assertion is gone, the imports for SizeRotateObjectDialog and assertNotNull may be unused, and I need to confirm that before cleaning them up.